When the MUA device goes offline while its fan demand and fan proof are both nonzero, the fan in the visualiser keeps spinning. An offline device should not look like it is running. In that case the fan should go back to the still image, as it already does whenever the fan is off.

Today the `when` block in `MUADeviceVisualiserView` has two arms. The first is `isOnline && fanImageID != 0`, which starts the fan animation. The second is `fanImageID == 0`, which swaps back to the still `fan1` image. Nothing covers offline with `fanImageID != 0`. In that case the view keeps whatever drawable it had, so an animation that started while online keeps spinning after the device drops offline. The comment even states this as intended, but it is the wrong behaviour.

The fix is to make the second arm an `else`. Every state other than "online and fan active" then falls to the still image. I prefer this to adding a separate offline arm because the cases are exhaustive and can't leave a gap again. The existing guard stays: it only resets when the drawable is an `AnimationDrawable` or `highlightedAnimationDrawable` is null. I'll update the comment too. A test should check that going offline with fan demand and proof both on replaces a running animation with `fan1`. It should also check that repeated online refreshes don't restart the animation.